In SizedDialog, if a subclass returns no height or width proportion, the dialog is stretched to the full available screen size in that dimension. Leaving a proportion unset should instead keep the dialog's own layout size for that dimension, so non-proportional dialogs keep their intended size.

Right now the sizing block works out the available width and height from the window metrics. For height it subtracts the insets (`point.y - lb.top - lb.bottom`). Each dimension is then scaled by `heightProportion()` or `widthProportion()` from `currentData`. When the proportion is null, the elvis fallback returns the unscaled available size, so the window is forced to fill that dimension. That is the bug. A null proportion is meant to leave the dimension alone. I could skip `setLayout` when both proportions are null, but that fails when only one is set. So I'll fall back per dimension to `dialogWindow.attributes.width` and `.height`. Those keep whatever the dialog already had, which may be `WRAP_CONTENT`/`MATCH_PARENT` constants or explicit pixels, and `setLayout` accepts all of them.

The case where `currentData` itself is null goes down the same path, so it also keeps the current attributes. The comment above the calculation has to say "keeps the dialog's own layout size" now. Tests should check that a 0.5 rate on a 2000 px height gives 1000, truncated. They should also check that a null rate leaves the window's existing width or height unchanged, while the other dimension is still scaled.